The user-management command classes don't all talk to the command core the same way. They send frames through different calls and name the BLE lock protocol map in different ways. We want SetUserActionCommand to use the same send call and the same protocol-support reference as the other commands. That keeps the package consistent and lets it build against the shared core.

SetUserActionCommand currently builds its 0x82 frame and hands it to sendCommand(command = frame). It also sets protocolSupport from DeviceSets.ProtocolMaps.Ble.bleLock, using a top-level DeviceSets import. Its sibling commands are being moved to postCommand(commandPacket = ...) and DeviceCommand.DeviceSets.ProtocolMaps.bleLock. Those siblings include GetUserBasicInfo, GetUserName, GetUserSchedule and SetUserCredentialAction. For now they use a mix of sendCommand, sendPayload, sendFrame, BleLock.handlers and BleLock.permissions(). Leaving this file on the old names would keep the inconsistency, and it probably wouldn't compile once the old entry points are gone.

So I'll switch the import to DeviceCommand and point protocolSupport at the nested bleLock map. I'll route the frame through postCommand using the commandPacket argument name. The frame building through writeFramed and the reply-matching logic stay as they are. A test should pin down two things. First, the command still emits the same 0x82 frame once per subcommand. Second, protocolSupport equals the shared BLE lock map. Other callers of the old send methods still need a look.